The fragments that handle server responses compare the status code against bare numbers: 100 for success everywhere, and 200 for "no plans" in the plan-picking screen. Nothing says what these numbers mean, and if the backend ever changes a code, every fragment has to be hunted down and edited by hand. The status codes should be named and defined in one place, and behaviour should stay exactly the same.

Today ChoicePlansFragment treats a response as good only when getStatus() equals 100 and the list is non-null and non-empty. Otherwise it hides ll_plans and shows the crash toast, except when the status is 200 or when the server sent an empty, non-null list. The same 100 literal is repeated in DealCaseFragment, ChoiceShopFragment, RoomCountFragment, ReletFragment, ConfirmOrderFragment, PackageReceivedFragment and PackageReceivedSureOrderFragment. I want named constants in NetConfig under the api package: POST_OK for 100, and NO_PLAN for the 200 that signals no plans are available. Each of these fragments imports NetConfig and compares against the constant. A shared helper like isOk(response) is tempting, but the checks differ (some also test getDatas or getOrder), so plain constants keep each condition readable and leave the control flow untouched.

Those constants have to hold exactly 100 and 200, or the toast and success branches shift. In ChoicePlansFragment I leave the compound toast condition as it is and swap only the literal. The setResult(200) calls in ReletFragment and ConfirmOrderFragment are activity result codes, not server statuses, so they keep their literal. A test should pin down that status 100 with a non-empty list fills the adapter, status 200 hides the plans without a toast, and any other status with a null list shows the toast.